The ender crawler nest feature carries needless noise. The result of ChaosCraft.ENDER_CRAWLER.get() is cast to an entity type before the crawler is created, and each block coordinate is cast to double before the crawler is positioned. Neither cast is needed, and they likely raise compiler warnings. Remove them, and the import used only by the first cast, without changing behaviour.

Right now the nest feature takes ChaosCraft.ENDER_CRAWLER.get(), casts it explicitly to EntityType<EnderCrawler>, and calls m_20615_ on it with level.m_6018_() to create the crawler. It then passes pos.m_123341_() + 0.5D, pos.m_123342_() and pos.m_123343_() + 0.5D to m_7678_, with each coordinate cast to double first. The registry object probably already holds EntityType<EnderCrawler>, so the generic cast is likely redundant or unchecked. The coordinates are ints. Adding 0.5D promotes them to double anyway, and a bare int passed where a double is expected widens on its own. So both kinds of cast can go without changing the spawn position or the entity that is created.

Once the cast is gone, the EntityType import has no other use here and should go too. The rest stays exactly as it is: the null check, m_21530_, the "The Ender" name and setAwakened(false). The same clean-up applies to the portal altar feature, the catalyst teleport and the event handlers. A test should check that the crawler still spawns at the block centre with x and z offset by 0.5 and y unchanged, still named "The Ender" and still not awakened.